The photo grid for an album logs through an unclear logging entry point (b_2.a) and calls LOG.d when an album can't be found. It should use the standard SLF4J logger factory and the normal level methods. A failed album lookup that sends the user back to the gallery should appear at warning level, so the failure is visible.

Today PhotoGridViewWithParentAlbumActivity imports org.slf4j.b_2 and builds its Logger with b_2.a(...). When the album can't be found, it shows a toast and calls LOG.d before closing. Neither name matches the standard SLF4J API, which makes the class hard to read. The same pattern probably breaks against a normal slf4j dependency. Its parent PhotoGridViewActivity and other classes get the same treatment, so this class should match them. It should use LoggerFactory.getLogger and the named level methods.

The one real decision is which level replaces LOG.d here. The message reports that the album is missing and that the user is being sent back to the gallery. That is a user-visible failure, not diagnostic detail, so warn fits better than debug. The parent uses warn for its thumbnail failure, which supports that choice. The placeholder and the albumId argument stay as they are, as do the toast, super.onCreate and close(). There is little to test beyond the build compiling against real SLF4J. At most, a test could check that a missing album logs one warning and then closes.